Signing in by phone breaks if the member lookup that follows captcha verification fails. Afterward the user should stay signed out, and the submit button should stay enabled so they can get a new captcha and try again. Today this path has no test.

In the phone login test, typing the right captcha and pressing submit signs the user in at once. Nothing covers the member query, /MemberService/QueryMemberList, failing partway through. When that call fails, the screen could be left holding a half-made user or a disabled submit button, and the user would be stuck. I want the test to force that failure with failNext before the first submit. It should then assert that MyApp's user info is still null and that sz_btn_submit is still enabled.

A captcha is probably spent after one use. So the retry gets a fresh one through enterCaptcha for that phone instead of reusing the typed value, and then submits again. The existing checks on phone and token then confirm that the retry works. AccountBookTest and EntryTest are getting the same kind of failed-first-load coverage. If the assertions fail, the login code behind this path needs a closer look.